In SX43MessageParserResponse, the method popularSistemas reads the first two characters of each response line into a local variable named x1 and then compares that value against a long chain of two-letter codes. The name says nothing about what the value is, which makes the dispatch hard to read and review. Please give that local a name that states it holds the system code of the record. The parsing behaviour must stay exactly the same: the same codes route to the same record types and collections.

popularSistemas takes one line, x, and reads x.substring(0,2) into a local called x1. If the part of the line from index 3 onward is not blank after trimming, it goes through an if/else-if chain on x1. Each branch builds the matching Registro object, calls popular(x) on it, adds it to the matching list field, and passes that list to the matching setter on sis. The codes checked include CC, CA, TC, LT, PF, PN, RP or JJ, TD, TF, TV, CL, SC, CU, PT, CV, DA, DD, DN, EX, GR, GO, GV, LG, SD, SI, SP, TI, TM, ZB and GT, and the chain probably goes on past GT.

Nothing here is broken. The trouble is that x1 sits next to x and looks like a piece of it, when it is really the two-letter code that picks which kind of record the line holds. The method is called popularSistemas and writes into a field named sis, so calling the local sistema fits the names around it and says what the value means.

I could go further: swap the chain for a switch on the string, or for a map from code to factory and collection. The repetition suggests it. But that changes the control flow and adds new structure, and the ask is only readability with no change in behaviour. Two details make a bigger rewrite riskier than it looks. RP and JJ share one branch. SC fills the CN list and calls setRegistrosCN, not a field named after SC. A restructure would have to keep both exactly, and that is better done as a separate step if at all. So I rename the local and change nothing else.

The rename has to reach every use of x1 in the method, including the branches below GT that I still need to check, or the code will not compile. The declaration stays x.substring(0,2), the blank test on x.substring(3,x.length()) stays, and every popular(x) call still takes the whole line, not the code. I should make sure there is no field or other local called sistema in this class that the new name would shadow or clash with. Since x1 is local, nothing outside the method can see it, and no other file needs to change.

Behaviour is the same, edge cases included. A line shorter than two characters still throws from substring, as it did before. A line with an unknown code still falls through the chain and adds nothing. The check from index 3 still skips the character at index 2.

A test to pin this down would feed popularSistemas lines for several codes and check that each lands in the right list on sis: a JJ line goes to RP, an SC line goes to CN, a line whose text after index 3 is blank is ignored, and an unknown code is dropped. If such tests already exist, they should pass unchanged. If they don't, writing them now protects any later restructure of the chain.